JavaClientRequest.doPost sends form parameters exactly as given, so values containing characters like &, =, spaces, + or % come out wrong on the server, and non-ASCII text is not encoded in the charset the caller passes. The response is read in the platform default charset, not the one requested. When a request fails, a later error while closing the streams can replace the real failure message. The wanted behaviour: parameters arrive intact, the response is decoded in the given encoding, and the original error reaches the caller.

Right now doPost builds the body by appending each key, "=" and the raw value from the map, with "&" between pairs. A value such as "a&b=c d+e%测试" therefore breaks into extra fields, or gets mangled as an escape, when the server parses it. The encode argument is documented as the parameter encoding, but it never affects how the pairs are built. The response is read through an InputStreamReader with no charset, so the JVM default applies. I'll URL-encode both key and value with URLEncoder.encode(..., encode), and pass encode to the reader as well. I'll also update the javadoc to say encode covers both the parameters and the returned result. URLEncoder gives exactly application/x-www-form-urlencoded, so I see no reason to write my own escaping. A null value would now throw where it used to send "null". That seems acceptable, and the catch block turns it into a JavaClientException.

The second problem is in the finally block. If the main try throws, the catch throws a JavaClientException, but if closing out or insr then throws an IOException, the finally throws a new exception that hides the first. I'll set a failed flag in the catch and only throw the close error when nothing failed before it. The close exception is still printed. Separately, JavaClientException.printStackTrace prints nothing when it has no wrapped exception, so it needs to fall back to super.printStackTrace().

The test should post an id containing &, =, space, +, % and Chinese characters with "gbk", and expect the echoed body to contain exactly that string. This checks the encoding of the request and the decoding of the response together.